In the Bullet class, the flame-enemy hit method is misspelled "EnemyHuoyanHitAprite", while its companion is "EnemyHuoyanHitBlock" and it clearly means "Sprite". Correct the name so the pair reads consistently and the method is easier to find.

EnemyHuoyanHitAprite handles the damage check for flame bullets against sprites. According to its doc comment, it only hits on odd frames 27 through 41, checking curIndex against each of those values, and it reaches a 50×170 box in front of the flame. The "Aprite" spelling looks like a typo for "Sprite". That makes it read oddly next to EnemyHuoyanHitBlock, and a search for "Sprite" would miss it.

I am going to rename it and leave the body alone, so the frame gating and hit box stay exactly as they are. The only call site in this file is case 2280 of the dispatch switch, which sets WhichZidan = 2 and then calls both hit methods, so I update that call as well. Other files probably don't call this package-private method, but I'll grep for "HitAprite" anywhere else to confirm. No behavior changes, so a compile plus a quick check that the case-2280 flames still damage sprites on those frames is enough.